The start-up test checks the title of the "Locate LDraw Directory" chooser from inside the background thread that answers it. If that title is ever wrong, the failure never reaches the test. The thread just dies, the chooser is left open, and the test stalls or fails later with a misleading message. The test should report the titles of the choosers it answered on the test's own thread, so that a wrong or missing chooser fails clearly. Answering a modal window that the code under test opens is also a pattern shared with the proxy credentials test, so it should be handled one way for both.

Today `answerChooser` starts a thread that polls `Window.getWindows()` for a showing `JDialog` containing a `JFileChooser`. It asserts `getDialogTitle()` there, then queues the cancel or approve on the event queue. An `AssertionError` thrown on that thread does not fail the JUnit test. It ends the thread before the chooser is answered, so the modal chooser stays up and the test waits for the desktop window until something times out. `ProxyCredentialsTest` has the same shape for `UserNamePasswordPanel`: its own thread, its own lookup, and its own assertion off the test thread.

I will move the waiting and handing off into `TestLibrary`. `shown(type)` returns a showing window of the type, or a component of the type inside a showing window. `whenShown(type, answer)` waits for it on a background thread and runs the answer on the event dispatch thread. `StartTest` then keeps an instance list of titles. The callback only records the title and answers the chooser, so nothing in it can throw an assertion. Once the desktop window is showing, the test asserts that the list equals two "Locate LDraw Directory" entries. That pins down how many choosers were answered as well as what each was called. I prefer this to copying try/catch plumbing that stashes errors into every test.

The proxy test changes the same way. It records the dialog title and asserts a single "Proxy Server Requires Authentication" entry. It drops its `dialog()` lookup, which its final assertion used. The list is filled on the event dispatch thread and read on the test thread. For `StartTest` that is probably fine, because the desktop window only appears after the choosers have been answered, but I'll keep the assertion after that wait. The `answerChooser` and `answerDialog` helpers become instance methods so they can reach the list. The `Window` and `JDialog` imports move out of `StartTest`, and `Window` and `EventQueue` out of the proxy test.